The practice-jobs test suite exercises a few classroom drills end to end, including mental arithmetic, but it never covers the Schulte-grid drills or the memory drill. Those screens are launched by teacher commands and report results back with their own codes, so a regression in launching, playing, or being collected early would go unnoticed. I want end-to-end tests that launch each of these drills from a command. They should play or fill each one in and check the reported line. They should also check that an early collect command posts an unfinished result and closes the screen.

The suite already has a pattern for driving practice drills: `drill(...)` feeds a classroom command and returns the activity that opens. `m_Run.classroom.command` sends further commands, `printed(...)` and `m_Run.printed` capture what the client posts back, and `m_Run.until` polls a condition with a timeout. The mental-arithmetic test uses exactly this, ending with a check on the collected-post string. I can build the new tests on the same helpers and change no production code.

The gap is that the number Schulte, Chinese Schulte, "fun" Schulte and memory drills have no coverage. Each one has its own start command, collect command and result code. The codes 547/548/549, 564/565/566, 567/568/569 and 550/551/552 are what I'll pin. For the grids I need to click cells by their labels. Looking each up by id would tie the test to layout internals, so I'll add a small recursive `tap` that walks the decor view. It clicks any `Button` whose text matches, provided the button is shown and enabled. The visibility and enabled checks matter because grids may keep hidden or already-used cells with the same label. Without those checks, a click could land on the wrong one.

For number Schulte I open a 3×3 grid, wait briefly for setup, and tap 1 to 9 in order. Then I expect a `549` line with a positive time. The time is not fixed, so I match it with a regex over the whole printed log. After that a `548` collect should finish the activity. The unfinished case taps only "1" on a 4×4 grid before collecting and expects `549 -1`. The Chinese variant passes a poem as JSON. I tap the characters of the poem's text and expect `566` with a positive value. The collected case sends `565` and expects `566 -1`, which confirms it posts its own code rather than the number drill's.

The fun Schulte command opens a `MainActivity` that immediately launches a mode activity, so I use `m_Run.next` to grab the second screen. Type 3 maps to `ReverseActivity`. There I tap 25 down to 1 with small pauses between taps, since the reverse mode may animate or reshuffle. Then I expect a `569` line. For the collect test I loop over types 0 to 3 and check the mapping to Trouble, Blindfolded, IntoChaos and Reverse. I send `568` each time and wait for finishing. At the end I count `569 -1` occurrences with a split, so every mode must have reported.

Memory is different. The command carries a word list and display timings. I check that `glWords` starts visible and becomes invisible once the display time passes. Then I fill the `EditText` children of `gltxtBoxs` in order through a `recall` helper and press `btn_post`. The expected `552` line contains the count, a numeric value and the quoted answers in the order I typed them. Deliberately swapping 桃 and 梨 shows the answers are posted as typed, not re-sorted to match. Early collection with only one word filled should post the remaining answers as empty quoted strings and close the activity.

The imports grow to cover `View`, `Button`, and the new activity classes from both the activity and schulte packages. Timeouts are generous at 5000 ms to avoid flakiness. The brief `until(() -> false, 500)` waits give grids time to lay out before tapping.